Every time the app process starts with at least one weather widget on the home screen, another periodic widget-refresh job is scheduled on top of any that already exist. The refreshes pile up, so widgets update more often than intended and waste battery. Only one refresh schedule should ever exist.

setupWidgetWorker counts widgets through AppWidgetHelper.countWidgets and, when the count is above zero, calls WorkManager's plain enqueue with a PeriodicWorkRequest for WeatherAppWidgetWorker on a 15-minute interval. WorkManager persists periodic work across restarts, so each call adds one more independent schedule. Since this probably runs on every application start, the number of schedules grows with each launch. Cancelling by tag before enqueuing would also work, but it is racier and more code. I would rather use enqueueUniquePeriodicWork named after WeatherAppWidgetWorker's class name with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves a running schedule untouched, so its timing is not reset on each launch. REPLACE would restart the period every time the app opens.

A caveat is that KEEP means a later change to the request, such as a new interval or constraints, will not take effect for installs that already have the schedule. Schedules created earlier by plain enqueue have no unique name, so they still linger. They probably need a one-time cancel by tag or cancelAllWorkByTag if the request is tagged. Whatever runs when the last widget is removed likely needs a look so that it cancels by the same unique name. A test should call setupWidgetWorker twice and assert that there is exactly one WorkInfo under that unique name.